The payment result class and the pay channel class carry boilerplate that earns nothing: a no-argument constructor that lets a pay order result exist without a code and message, and hand-written `toString` dumps of every field. I want both removed, so every pay order result always starts with a code and a message and the classes stay lean.

Today `WAPayOrderResult` has two constructors. One is a public no-argument constructor. The other takes `(int code, String message)` and passes both to `WAResult`. The class also overrides `toString` to list `orderId`, the default and virtual amounts and currencies, and `productName`, and then appends `super.toString()`. `WASdkPayChannel` has a similar `toString` covering `channel`, `waProductId` and `channelProductId`. I am dropping the no-argument constructor and both overrides. The getters and setters stay as they are.

Deleting the constructor breaks any caller of `new WAPayOrderResult()` at compile time. I need to search for those callers and move them to the two-argument form with a real code and message. Anything that builds these objects by reflection or through a JSON library also needs a look, because it may depend on a no-argument constructor. Without the overrides, log lines that print these objects fall back to whatever the parent classes give. For `WAPayOrderResult` that probably means `WAResult`'s `toString`, which still needs checking. So I should look for logging or assertions that match on the old text.

A test should confirm that the two-argument constructor still stores the code and message, and that the existing pay tests still compile and pass.